Several screens, including the PDF page-extraction screen, call setSystemUiVisibility and setVisibility with bare numbers such as 8208, 8192, 0 and 8. A reader has to know or look up what these values mean, and the code leans on nearby comments to explain them. I want these calls to name the Android flags and visibility states directly, so the intent is clear from the code itself. What users see must not change: the same light status and navigation bar behaviour, and the same views shown and hidden.

Today, in the window setup of ExtractPdfPagesActivity, rootLayout gets 8208 when sdkInt is 27 or above and 8192 when it is 23 to 26. Those values are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) and that flag ORed with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (16). When a path extra arrives, the emptyView, contentLayout, resultLayout, inputLayout, fileNameText and selectLayout get 0 or 8, meaning View.VISIBLE and View.GONE. The only thing wrong is readability: the numbers hide what they mean, and the comments spell that out.

I'll replace each literal with its named constant. The 8208 case becomes an explicit OR of the two flags, so the navigation-bar part is visible instead of buried in a sum. These are compile-time int constants, so the values passed do not change and the existing SDK checks stay as they are. The checks also matter for lint. The light-status flag needs API 23 and the light-navigation flag needs API 26, and both already sit inside branches at 23 and 27. Naming the constants therefore should not draw new API-level warnings. The comments around these calls stay in place. With named constants they now mostly repeat the code, and they can be trimmed later.

The same pattern appears in other activities and click listeners, such as ImageToPdfActivity, ProtectPdfActivity, ProtectPdfClickListener and SplitPdfPagesActivity, and I'll change them the same way. Other callers with raw visibility numbers probably exist, and a search for them is still needed. A test should check that each screen's initial visibility states and system UI flags match what they were before, on an API 23–26 device and on an API 27+ device.